DeliveryLocationService.stopAllTasks no longer lines up with RouteMath: it checks the first pending task through a RouteMath helper that is probably not the right one any more. It should use the right check so a non-empty pendingTasks set still fails fast, as its comment promises.

Today stopAllTasks copies pendingTasks into an ArrayList and takes an iterator. If there is a first element, it passes it to RouteMath.requireElement and then executes `throw null`. An empty set skips the branch and the method returns. The comment describes exactly that: fail fast with a NullPointerException after checking the first element. The problem is the helper name. The check RouteMath now offers for this is probably requireNull, so the call to requireElement is probably stale. I still need to confirm in RouteMath what requireNull does with a non-null element.

The smallest fix is to swap the call and leave the rest alone. That keeps the copy before iterating, the single-element check, the unconditional `throw null`, and the empty-set path, so the documented behaviour still holds. Rewriting the loop or the throw is not part of this need. I should also look for other callers of requireElement that may need the same update. A test should cover three things: an empty pendingTasks returns normally, a non-empty set ends in a NullPointerException, and the set itself is not changed by the call.